Several test classes each carry their own helper for reaching into the last popup window. The helpers are near-duplicates: PhotoBoxTest has tapInPopup, CategoryScreens has popup, CustomizeTest has popup, and CustomizeOpsTest has select/press. Others spell the Robolectric lookup out inline. The popup lookup should live in one place that every test can use, so the copies stop drifting apart.

In TransferTest, pick taps the upload tab, then fetches the latest PopupWindow through shadowOf(main.getApplication()) and clicks the entry by id in its content view. The same lookup is repeated in other places. CustomizeTest.popup returns the view. CategoryScreens.popup clicks and idles the main looper. PhotoBoxTest.tapInPopup does the same. CustomizeOpsTest's select returns the bar so that press can click in it. Some test bodies in PhotoOperationTest spell the chain out inline. I'm lifting a static popup(id) that returns the view into BoxTest, plus tapInPopup built on the existing tap. Returning the View rather than clicking keeps callers able to read text, such as the shared TextView's label.

In pick I call popup(entry).performClick(), and the PopupWindow import goes. This looks up through RuntimeEnvironment.getApplication() instead of main's application, which should be the same app in Robolectric.

Subclasses that defined their own popup, like CategoryScreens and CustomizeTest, must drop those copies. Otherwise they would clash or shadow the base version. CategoryScreens' version also idled the looper, so its callers probably need tapInPopup instead; that still needs a look.

The existing tests for upload picking, sharing and downloading should pass unchanged.